RecommendTest and DetailActivityTest each carry their own private copy of the same helpers for idling the main looper and polling a condition until a timeout. The duplication should go: RecommendTest should reuse the helpers from DetailActivityTest, so future fixes to waiting behaviour happen in one place.

RecommendTest has private static idle(), which idles the main Looper's shadow, and waitFor(Callable<Boolean>), which loops until a 15-second deadline. Each pass calls idle, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. DetailActivityTest has the same pair, also private. If one copy's timeout or poll interval changes, the other quietly drifts. The simplest fix is to widen DetailActivityTest's helpers to package-private static and have RecommendTest static-import them. Both tests are in com.prinetix.www, so package visibility is enough and there is no need to make them public. A new shared utility class would be cleaner, but it is more than this needs.

In RecommendTest I delete both methods and the java.util.concurrent.Callable import, which is no longer used there. I keep shadowOf and the org.junit.Assert wildcard import because other code in the file probably still uses them; that needs a quick check. Behaviour should not change, so the existing RecommendTest cases that call waitFor and idle are the test. They should still compile and pass.